The editor's route rendering and related dispatch code use a project-local back-stack entry and navigator-state type instead of the ones from the navigation library. The navigation library's own entry and state types should be used everywhere, so that entries coming from the library are not mismatched or converted.

ComposableRouteFunction.invoke receives four untyped arguments. It casts the second one to the local app.util3.BackStackEntry before switching on index. The entries the navigation host hands to these route lambdas are probably the library's NavBackStackEntry, so that cast is the weak point. Other files show the same split: one already imports a NavBackStackEntry from app.util3, and LambdaDispatcher uses the local BackStackEntry and NavigatorState. Adding an adapter between the two types would keep two parallel models alive. I would rather point everything at androidx.navigation.NavBackStackEntry and NavigatorState.

In this file that means changing the import and the cast. The scope, composer and changed casts stay as they are. LambdaDispatcher needs its constructor, the kind 6 pop call and the kind 7 iteration over transitionState updated too. I still need to check whether any remaining callers use the app.util3 types, and whether those types can then be deleted. A test should render a route through this function and run dispatch kinds 6 and 7 with real library entries, to make sure no ClassCastException appears.